The edit-address view contract only lets a presenter toggle visibility, hints, the address text and focus. Presenters also need to show progress, show which place provider is in use, set a subtitle, lock editing, show a clear control, receive callbacks and read a place title. These should all be available through the interface so presenters stop depending on the Android class.

Right now EditAddressView declares setVisible, setHintsVisible, setAddress, setAddressHint and setInputFocused, plus the nested PlaceNameDialog. A presenter that wants a progress indicator, the Foursquare/Google source badge, a subtitle, a clear icon or a read-only input has to reach into AndroidEditAddressView directly. I'm adding setProgressVisible, setPlaceProvider, setHint, setListener, setSubtitle, setEditable, setClearVisible and getTitleView to the interface. I'm also moving setAddress up so it sits with the new setters, with no change to its signature.

In AndroidEditAddressView, setHint delegates to setAddressHint and treats a null Hint as a null hint. setProgressVisible reuses onFlagChanged. The clear icon is a compound drawable whose tap on ACTION_UP empties the input. Dismissal now also calls the view listener's onCancel. EnterPlaceNameDialog implements TitleView by returning the raw, untrimmed place name. Any other implementer of EditAddressView, and probably any test fakes, will need the new methods. Tests should cover a null hint, the clear tap only acting when the icon is visible, and onCancel firing on dismiss.